The reaction-mapping class that fuses reactant, agent and product atoms is harder to read than it should be. It uses an abbreviated, oddly named local for the reactant count, separates declarations from assignments for the current molecule inside its counting and collecting loops, keeps redundant "not final" comments on its map-index arrays, and puts the built transform into a temporary only to return it. I want this class brought in line with the tidier style being applied across the mapper code, with the same behaviour, so that later work on the mapping logic is easier to review.

Right now the setup code holds the reactant count in a local named rect_count. It takes the reactant count from the reaction and seeds mappingArraySize with it. When includeAgents is set, it adds the agent count. Two loops then run over that range. The first only totals atom counts so the array can be sized. The second copies each atom into originalReactantAtoms. Both pick the molecule with the same ternary: a reactant while r is below the reactant count, otherwise the agent at r minus that count. The product side repeats the same two-loop pattern over getProductCount(). In all four loops currentMolecule is declared on one line and assigned on the next.

None of this is wrong. It is just noisy. The name rect_count is unclear and does not match the camelCase used elsewhere in the class, so I rename it to reactantCount everywhere it appears, including both ternaries. I merge each split declaration of currentMolecule into a single initialised declaration. That is safe because the variable is scoped to the loop body and assigned exactly once per iteration. The "not final" remarks on reactantIndexByMap and productIndexByMap add nothing, since the lack of a final modifier already says it. I drop them and keep the javadoc that explains what the arrays index. At the end of the transform builder, the ReactionTransform is built from fusedReactants, fusedProducts, the two side lists and the radius, stored, and returned right away. I return the constructor call directly.

I considered going further and pulling the repeated reactant/agent selection into a helper, or merging each size loop with its copy loop. I am deliberately not doing either. A helper changes structure rather than naming. Merging the loops would change when the arrays are allocated. Both deserve their own review. This pass stays purely cosmetic so that the class's behaviour is unchanged.

The edge cases to watch are the ones the rename could break. With includeAgents false, mappingArraySize equals reactantCount, so the agent branch of the ternary is never taken. With it true, the index into agents must still be r minus reactantCount. A missed rename would not compile, which is some comfort. The loop variables r, i and j and the reuse of atomCount and mappingArraySize for the product side stay as they are.

Related tidying elsewhere in the mapper code, such as the comment in the phase-results record about countChangedBonds, is handled alongside this. It needs nothing further from this class. For tests, I would pin down that the fused reactant atom array has the same order and length for a reaction with agents, with includeAgents both on and off. I would also check that getTransform still returns a transform built from the same fused molecules and sides for a given radius.